The `lineAtIdle` helper in the call history tests presses the off-hook key as soon as it is called, even if the phone has not yet returned to idle. Afterward the test can fail or flake. It should only act once the phone is really idle, so results are reliable.

Right now `lineAtIdle` records how many numbers the server has dialled for the device and then presses the off-hook key straight away. It waits only afterwards, for call state 1. If an earlier step (a call ending, the list closing) has not finished settling, the key press lands on a non-idle screen. The press may then do something else, or the line may not come up with dial tone, and the "off hook" wait or the dialled-count check fails for reasons unrelated to what is under test.

I want to add a precondition wait before anything else: the phone's soft keys contain "NewCall". That is probably the clearest sign of the idle screen. I'll use the same `waitFor` with 30000 ms and an "idle" message, so a failure points at the phone never reaching idle rather than at going off hook. Taking the dialled baseline after the wait is also slightly sturdier. The doc comment should say that idle means its soft keys are shown.